When a button type matches none of the known styles, the button defaults code fails with an exception whose class, Ai.a_2, has an unclear name and an unexplained argument. The failure should say plainly that no branch matched, here and at the same spot across the codebase.

Today ButtonDefaults2 resolves colours by checking the ButtonType. After the earlier branches, only LinkButtonStyle.style goes on to build the destructive ButtonColors, and any other type hits `throw new Ai.a_2(0)`. What that class means, and what the 0 signals, is unclear from the call site. Anyone reading a stack trace or the code gets no hint that an unhandled enum-like case was reached. Kotlin already has a standard exception for this, kotlin.NoWhenBranchMatchedException, so I'll throw that and import it. I won't write a new custom exception.

The control flow stays the same. The guard condition is the same, the LinkButtonStyle path is untouched, and only the thrown type changes. The same `Ai.a_2(0)` pattern appears in many other exhaustive-dispatch spots, such as DeviceTypeMapper and the scene-state coroutines, so those move together for consistency. Any code that catches the old type probably needs a look. A test should pass a ButtonType outside the handled ones and assert that NoWhenBranchMatchedException is thrown, and that LinkButtonStyle still yields its colours.